The enquiry list screen's presenter and view interface have misleading names. They read as date/time utilities, yet they are the MVP presenter and view contract for the enquiries screen. Give them names that say what they are, so readers of the adapter and activity are not misled.

Today the enquiries screen's presenter is a class called DateTimeHelper, generic over DateTimeHelperType, and it extends BasePresenter. Its own doc says it handles the enquiries the user selects through DataManager, the tutors one may view as, and the follow-up dates the rows show. DateTimeHelperType extends BaseView and declares callbacks such as onTutorsFetched. So the names describe only one small part of the job. EnquiryListAdapter holds this presenter in a field called dateHelper for the follow-up dates, and EnquiriesActivity injects it as presenter. I am renaming the types to EnquiriesPresenter and EnquiriesView. That matches NotificationsPresenter<NotificationsView>, which the codebase already uses.

This is a pure rename. The adapter's imports, field type and constructor parameter type change. I keep the field and parameter name dateHelper, because that is what the adapter uses the presenter for. The activity's implements clause and injected field change too. The Dagger wiring and any other references to these types probably also need updating, so I will search for them. Nothing about behaviour changes. The check is simply that the project compiles and the injection still resolves.